The screen-size helpers compare the device API level against a bare number, 13, which says nothing about which Android release is meant. Readers have to look up what that level means. The check should name the release it targets, with behaviour exactly as it is now, in line with the wider removal of magic numbers across the SDK.

Both getScreenWidth and getScreenHeight check Build.VERSION.SDK_INT >= 13 before taking the Point/getRealSize path, and they share the same WindowManager setup. The literal 13 hides intent. Other places in the project use literals the same way: 9 for the orientation listeners and 23 for the permission check. Those are being moved to named constants at the same time, so these two checks should follow. Build.VERSION_CODES.HONEYCOMB_MR2 is the framework's name for level 13 and a compile-time constant. Replacing the literal with it keeps both the bytecode and the branch choice unchanged. I don't want a private constant in AppUtil, because the framework name is already the clearest one. I am leaving the threshold itself alone. Whether getRealSize is really available from that level still needs a separate look.

A test should pin down that the branch is unchanged. At SDK 13 and above, both methods take the getRealSize path. Below 13, they fall through to the existing fallback. The width and height results should match what they are today.